The email validation layer has two classes, EmailValidator and EmailValidator2. The suffix says nothing about what the second one does, and it is injected next to the first in several presenters. Readers keep mixing up which validator checks format and which applies other email rules. The second type should get a name that states its purpose, and behaviour must stay exactly as it is.

SocialLoginPresenter takes an EmailValidator2 through its @Inject constructor and stores it in a field named inputFormatter. It also takes a plain EmailValidator. The login, registration, reset-password and checkout-email presenters pair the same two types. In those classes the field names (emailFormatter, emailValidator, inputFormatter) point toward format checking, so I read EmailValidator2 as the format validator and rename it EmailFormatValidator. I am not adding a new abstraction or merging it into EmailValidator, because the presenters inject and use both separately, and folding them together would change behaviour.

This is a pure type rename. The class declaration itself has to change, and so does every import, field and constructor parameter in each presenter. SocialLoginPresenterFactory also has to change: its newInstance signature and its Provider<EmailFormatValidator> field and constructor. That factory is probably generated by Dagger, so regenerating it should produce the same result. Any Dagger module or test that still refers to EmailValidator2 also needs a look. I am leaving the field names alone for now. The check is that the project compiles, the Dagger graph resolves, and the existing presenter tests pass unchanged.